When the server can't be reached or sends back nothing usable, logging in crashes instead of failing cleanly. Users should get the normal failure dialog with a "server error" message. A decryption failure should also show its error text, not a stale message.

In Login's doInBackground, makeServiceCall can return null when nothing answers. Log.d("enc_data", respondedJson) then throws on the null message. If that line survived, gson.fromJson would give back null, and httpResponseData.getSuccess() would throw a NullPointerException on the worker thread. I'll log String.valueOf(respondedJson) instead. When the parsed object is null, I'll build a fresh HttpResponseData, set its message to dialog_alert_server_error, and return false. That way the post-execute side, which probably reads httpResponseData's message, shows the usual failure dialog. I prefer this to wrapping everything in a broad try/catch, because it keeps the existing success/failure flow. In the decrypt catch, s is set to error_decrypt but never reaches the response object, so the dialog would show the server's message. I'll store it with setMsg.

The same null-response pattern shows up in IAK's logging, Register's decrypt path, and DownloadAvatar writing a null bitmap, so those need the same care. A test should log in with no server listening and check that the dialog is titled "Gagal" and carries the server-error string.